In BookManager, the background tasks that load categories, recommended books, the read list and the search list each keep two lists side by side. One comes from local storage and one is fetched from the network, but the fetched one has a throwaway name that says nothing about where it came from. That makes the compare-and-save logic hard to follow, and it is easy to mix up the two lists. The fetched list should have a name that clearly marks it as the network result. Behaviour should stay exactly as it is today.

Each of the four doInBackground bodies in BookManager works the same way. It reads a list from BookLocalHelper into `list`, then fetches a second list from BookNetHelper into a local called `t_list`. In the recommend, read-list and search-list tasks, the local list is also published through publishProgress before the fetch. If the fetched list has the same size and the same id at every position, the task returns null early. Otherwise `list` is replaced with the fetched one and saved through BookLocalHelper. Categories differ in one way: when the network returns nothing, `list` is set to null. The other three simply skip the update block when the fetched list is empty.

The problem is only naming. `t_list` could mean "temp" or "this", and nothing tells a reader that it is the network result while `list` starts as the local copy. The comparison loop reads `list.get(i).id != t_list.get(i).id`, and you have to trace back to the assignment to know which side is which. The comment above the category comparison explains that a reordered list counts as changed. That only makes sense once you know one side is local and the other remote.

I'll rename `t_list` to `net_list` in all four tasks. I'll leave `list` alone: it is assigned and then reused as the value that gets saved and handed back. Renaming it to something like `localList` would be misleading once it has been overwritten with the network data. I also considered pulling the repeated comparison into a shared helper, since the same loop appears four times. That would change structure, not just names, and it deserves its own separate look. Here I want a change that can be checked by reading alone.

The main risk in a rename like this is a missed occurrence or a name clash. Each method uses the variable in several places: the declaration, the empty check, the size check, the loop comparison and the final assignment to `list`. Every one of them has to be renamed, or the code won't compile. I need to make sure `net_list` isn't already a name in any of these anonymous task classes or in BookManager. Each variable is local to its own doInBackground, so the four renames can't interfere with one another. The empty checks are inverted between the categories task, which uses `isEmpty`, and the others, which use `!isEmpty`. I must keep each one exactly as it is and change only the identifier.

The same naming cleanup goes into the callers. In IndexActivity, `loginLayout` holds `R.id.mainLayout`, so it becomes `mainLayout`. The tab indicator and intent locals get names that match their activities, and `getCategory` becomes `openLoadUrl`, because it starts LoadUrlActivity. In ContentActivity, `c` and `c1` become `previousChapter` and `nextChapter`. In CategoryMarkActivity, `list_chapter` becomes `list_category`; the layout id `R.id.list_chapter` stays as it is, and the comment that mentions the field is updated to match. In PaihangListActivity, `handler` and `handler2` become `readListHandler` and `searchListHandler`, including the onDestroy cleanup and the doc comment.

Nothing about runtime behaviour should move, so the real test is that the project compiles and existing tests keep passing. If I add anything, it should pin the comparison rules through loadCategory or the other loaders. A fetched list with the same ids in the same order should produce no save. The same ids in a different order should trigger a save. An empty network result for categories should leave `list` null. That guards the logic these clearer names are meant to make readable.